The applet player misreads scene files whenever the camera's channel count differs from the objects' channel count. Camera keys are parsed with the objects' channel count, so the read drifts out of step with the file and camera motion comes out wrong. A scene with no objects is the plainest case. Camera keys should be read with the camera's own channel count. Scene and palette streams should also be closed when loading fails partway, and camera playback should start at the scene's start frame, as object playback already does. The other player carries the same faults and needs the same fixes.

In loadScene the camera block reads its keys through loadKey(in, scene.objectMc, tcb). Evaluation later uses scene.cameraMc. A nearby comment even admits the mismatch, and the other player's copy says cameraMc "must not exceed" the object count. When the two counts differ, each key consumes the wrong number of floats. Every key after the first then starts at the wrong byte offset, and the spliner is handed keys of a different length than the cameraMc it is told to expect. With no objects, objectMc is probably left at its default and never set from the file, so camera keys would read no channel floats at all. The fix is to pass scene.cameraMc, which is already read from the camera header before the keys. I'm dropping the comment that described the old behaviour, since it no longer holds.

While I'm in these methods I'm switching loadScene and loadPalette to try-with-resources in place of the trailing in.close() and inputStream.close(). At the moment any exception thrown mid-read skips the close. I'm not adding an explicit finally block, because the resource form is shorter and also covers the early return of coltable in loadPalette. I also set cameraFrm to scene.startFrame beside frame in init, so camera and object playback begin together. The other player gets the same three changes on cameraFrame, loadScene and loadPalette.

A test should build a small scene file: version 20, zero objects, zero lights, and one camera with 6 channels, no target, no TCB, and two keys at steps 0 and 40. It loads the file through loadScene with a stubbed applet host, then evaluates cameraMotion at step 40 with cameraMc. It should assert six values equal to the second key's floats. Under the old read path the keys would be misparsed.